The static fields on MyApp that hold the Yandex ad unit IDs, and the flag for an ad being on screen, have misleading names. The banner ID sits in pendingUrl, app-open in configUrl, rewarded in configId, and so on. Anyone touching the ad code has to guess which ID goes where. Each field should be named for what it actually holds.

Today MyApp keeps five empty-string statics that the ad code reads as unit IDs. The banner in AdManager takes pendingUrl, the interstitial takes secondaryId, app-open takes configUrl, rewarded takes configId, and the native ad in IntroNavigationAcitivity takes adUnitId. The boolean rewardSkipped is set true in onAdShown and false in onAdDismissed and in RedeemCallbacks.onRedeemClosed. It really means "an ad is currently showing" and has nothing to do with skipping a reward. Renaming is the right fix: adding accessors or a config object would leave the wrong names underneath. So I rename the fields to bannerAdUnitId, interstitialAdUnitId, appOpenAdUnitId, rewardedAdUnitId, nativeAdUnitId and adShowing, keeping their types and defaults.

Every reader and writer has to follow the rename. That covers AdManager, RewardEventListener, RedeemCallbacks and IntroNavigationAcitivity. Wherever the remote config fills these fields, probably elsewhere, it needs a careful look so each value still lands in the matching slot. The tests change too. The AppTest reset and the yandexAds helper use the new names, and ScreensTest, SplashActivityTest, IntroNavigationAcitivityTest and PlayButtonAcitivityTest keep asserting the same behaviour under the new names. PlayButtonAcitivityTest also switches from kikoButton to playButton.